The custom HTTP client accepts a TLS connection whenever the requested hostname is on our trusted host list, but it never checks that the server's certificate actually names that host. Connections should also require the certificate to match the hostname.

In HttpClientModule, the client builder installs a hostnameVerifier lambda that ignores the SSLSession. It only returns whether trustedHosts contains the hostname, compared case-insensitively. The certificate's subject alternative names are never consulted, so any certificate accepted by the trust manager from the HandshakeCertificates setup passes for any listed host. I want to keep the allow-list and also run OkHttp's standard certificate name matching.

Rather than parsing SANs myself or writing a wildcard matcher, I can call OkHostnameVerifier.verify(hostname, session) and combine it with the existing check using a short-circuit and. OkHttp already handles IP addresses, wildcards and case folding, and keeping the list check first means hosts that are not on the list are rejected before the certificate is inspected. The trade-off is that OkHostnameVerifier lives in okhttp3.internal, so a future OkHttp upgrade probably needs a look. Tests should cover three cases: a listed host with a matching certificate connects, a listed host whose certificate names a different host fails, and an unlisted host fails.